The real-name verification dialog uses bare numbers for the "verified" status and for the male and female sex codes, so the intent is hard to read and easy to get wrong. These should use named values instead. The behaviour must stay exactly the same.

When the verification request succeeds, the dialog reads verify_status from the response data and compares it to a literal 1. On a match it calls CzUser.setVerify_status(1), sets the age, and stores sex as 1 for "M" and 2 for anything else. Those numbers carry meaning that nothing names. The other dialogs are moving to constants such as LoginUtil.LOGING_TYPE_GENRAL, so this one should match. I'll use CzUser.VERIFY_SUCCESS, CzUser.SEX_MAN and CzUser.SEX_WOMAN in the setters.

The comparison uses an unqualified VERIFY_SUCCESS. I still need to check where that resolves and that it equals the server's success code, which is 1. The new CzUser constants must keep the values 1, 1 and 2, because other code probably reads them. A test should pin down three things: a status of 1 still marks the user as verified, "M" still maps to 1 and any other sex to 2, and the under-18 branch still fires.